The game web view container exposes its root view through an overridden property named `container2`. The name is unclear and says nothing about what the property holds. Rename it to something descriptive across the container interface and every implementer and caller, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`GameWebViewContainer` overrides `container2: ViewGroup`, whose getter just returns `container`. Inside the class the property is used when game.js is injected. It registers a `LayoutChangeListener` on it, and that listener removes itself either from its `resizeRunnable`, which is posted with a 200 ms delay, or from the layout callback when the screen size differs from the captured `ScreenSize`. The "2" suffix is unclear. It probably exists only to avoid a clash with the private `container` field. I'm renaming it to `containerView`, which says it is the view hosting the game and still doesn't collide with `container`.

Because this is an `override`, the declaration in the parent interface or abstract class has to be renamed too. So must any other implementers and any external callers that read `container2`. I still need to search the project for those, and for reflective or string-based references. Within this class, the three uses in the listener setup and removal paths change to the new name and nothing else, so injection timing and the screen-size comparison are untouched. A rename like this mostly shows up as a compile error if anything is missed. A test only needs to confirm that game.js is still injected once, both when the layout settles and when the screen size changes, and that the listener is removed afterward.